Analytics events sent from devices set to a language such as Arabic carry context timestamps written in non-Latin digits, so the collector cannot read them. Timestamps should always come out in plain ASCII digits in the ISO form ending in 'Z', whatever the device language.

The timestamp formatter in AnalyticsEventUtils builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', but it takes its locale from the first entry of the system configuration through ConfigurationCompat and Resources.getSystem(). On a device in Arabic that locale probably supplies native digits, and the string is then not a valid ISO instant. The pattern is a machine format, not one shown to users, so the locale should be fixed. I'll pass Locale.US, which gives ASCII digits. That also lets me drop the android.content.res.Resources and ConfigurationCompat imports. The setTimeZone call stays before format(), because the literal 'Z' is only right when the formatter really uses UTC.

In MeridianAnalytics, the global properties are currently set on the calling thread while queueing runs later in the background task. Two events posted back to back can therefore be queued under the wrong collection's properties. So I'll move the choice between setGlobalPropertiesWithoutAnonymousId and setGlobalProperties into doInBackground, just before queueEvent. A Robolectric test under the "ar" qualifier should pause the AsyncTask executor and post a screen event and a search event. It should then check that each event reaches the collector with its own collection and that the timestamp matches the ASCII pattern.